The home screen test class has become untidy. Its imports are out of order and include `java.util.List`, which the class probably no longer uses. A one-off private helper wraps a single assertion about the Ramzan calendar tile. The settings-dialog test repeats the same five-step open, pick, confirm and idle sequence three times. The shared test base class also keeps a `startedClass` helper that nothing seems to call. I want the tests to read cleanly and carry no dead code, with exactly the same behaviour being checked, so future edits are simpler.

The test class currently has a few maintenance problems. Its imports mix `android.graphics`, `android.content.pm`, `android.net` and `android.location` out of alphabetical order. `java.util.List` sits among the `java.*` imports and probably has no remaining user, while `ArrayList` is still needed. In the section-tiles test, the last check goes through `nextStartedTitle`, a private static helper with exactly one caller: it clicks a tile by id and returns the "title" extra of the next started intent. In the settings test, the sequence of opening the settings menu item, getting the latest AlertDialog, clicking an item, pressing a button and idling appears three times with only the item index and the button changed.

My plan is to inline the title helper at its single call site. The test will click `R.id.ramzancalendar` and then assert that `HomeActivity.mainHeadings[0]` equals `nextStarted(home).getStringExtra("title")`. A helper that hides a click behind a name for one use makes the test harder to read, not easier. The order stays the same: click first, then read the next started intent. That order matters, because `nextStarted` consumes the shadow's queue of started activities.

For the dialog sequence the trade-off goes the other way. Three copies that differ only in the option index and the button are a good case for a small static helper taking the activity, the option and the button. The helper will look up the NavigationView inside itself instead of keeping a local `nav` variable in the test, so that local goes away. I'm keeping `idleFor(0)` inside the helper so each step still lets posted work, such as scheduling or cancelling the alarm, run before the assertions. I'm also keeping `ShadowAlertDialog.getLatestAlertDialog()` inside the helper, so every call picks up the dialog just opened and not a stale one from an earlier step.

The test's meaning has to stay exactly the same. It starts with one scheduled alarm. It chooses option 1 with the positive button, then expects `is_daily` to be false and no alarms scheduled. It chooses option 0 with the negative button and expects the alarms to stay empty, which checks that cancelling the dialog changes nothing. Finally it chooses option 0 with the positive button and expects `is_daily` true and one alarm again. I'll keep the same indices, buttons and assertions in the same order, so the refactor cannot hide a behaviour change.

Outside this file, `AppTestCase` has a static `startedClass` that returns the short class name of the next started component, or null. Nothing in this class calls it, and I need to search the other test classes to confirm it has no callers before deleting it. If it is unused, I'll remove it and leave `nextStarted` as the shared primitive.

No production code changes, so there is nothing new to test. The check is that the suite still compiles after the import cleanup, with no missing `List` or `ArrayList`, and that both tests still pass.